The inquiry list adapter no longer matches the shared RecyclerView base classes. It still overrides createItemViewHolder and getBinding(), and its holder keeps its own binding field, so it does not compile. It needs to follow the same contract as the other list adapters so the inquiry list builds and behaves as before.

Right now InquiryListAdapter overrides createItemViewHolder to build its holders. InquiryItemHolder keeps a plain val binding and hands it back through an overridden getBinding() that returns ViewDataBinding. The base adapter and BaseViewHolder are moving to a standard shape: the adapter overrides onCreateViewHolder, and the holder exposes binding as an overridable property. The sibling adapters (address list, bank list, inquiry register info, simple payment options, registered image) are being aligned the same way. In each of them, getBinding() goes away and the constructor parameter becomes override val binding.

For this adapter the fix is to rename the factory override to onCreateViewHolder, keep its BaseViewHolder<InquiryListItem> return type, and make the holder's binding override the base property. I could keep a getBinding() shim instead, but then this adapter would be the only one out of step. I am also adding an R import to match the address list, bank list and registered image adapters, probably for use in their resource references. How holders bind an item does not change. A useful check is that the module compiles and that a bound inquiry row still shows its item.